When the reset-password success dialog's positive button is tapped, it requests the login screen by sending a bare number, 3, to the fragment bus. Nobody reading it can tell which screen that means, and it silently breaks if screen numbering changes. The screen should be referred to by a readable name that the login activity owns.

Today the positive button listener in ResetPasswordNativeBridgeModule sends new STBusShowLoginFrag(3) through activityContext.getFragmentBus(). The 3 is a magic number whose meaning lives somewhere in the login flow. The same kind of literal shows up elsewhere. The login bridge sends STBusShowLoginFrag(5) for SSO, and the drawer fragment passes raw 7 and 2 for My Profile and Enterprise. I want all of these replaced with named screen constants on the owning activities, which are LoginActivity here and MsgThreadActivity for the drawer.

Here I import LoginActivity and pass LoginActivity.SCREEN_LOGIN. I keep that constant's value at 3, so behaviour does not change. I could define a local constant in this module instead, but that would just duplicate the mapping. Keeping it on LoginActivity gives one source of truth. I still need to check that whatever handles STBusShowLoginFrag switches on the same constants and not on its own literals. A test should confirm that tapping the dialog's button still routes to the login screen.